When an advisor has the dial list open and a call comes in, the app opens the incoming-call screen twice. The dial list launches one, and the dashboard underneath it, whose receivers are still registered, launches another. The advisor should see exactly one incoming-call screen for each call, and the dial list should still close itself when the call arrives.

Today the IncomingCallReceiver inside DialAndJoinCallActivity, when AppData.isIncomingCallOrDialCall is non-zero, does three things. It calls getUpdateBeforeCallJoinStatusRetrofitResponse, starts IncomingCallActivity through AppData.currentContext, and finishes. The dial list is opened on top of AdvisorDashBoardActivity, which keeps its own receivers while the dial list is up. The dashboard probably reacts to the same broadcast and opens its own incoming screen, so the advisor gets two. The dial list receiver should only finish and leave the launch, and probably the pre-join status update, to the dashboard. I'd rather not keep the dial list's launch and stop the dashboard's, because the dashboard's path is the one used when no dial list is open. Keeping one owner for the launch seems simpler. I still need to check that the dashboard's handler really sends that status update, so it isn't lost.

The test logs in as advisor1, opens the dial list from the dashboard, and has engineer1 dial advisor1. It waits until the dial list is finishing, then drains the activities started through shadowOf(dialList). Starts made from the dashboard's context appear to show up there too. It counts those whose component is IncomingCallActivity and expects exactly one.